The old `base` package is going away, but the behavior screens still depend on its `NavigationFragment` superclass and its `observeWithLifecycle` helper. BehaviorFragment and its sibling fragments must build without that package, while keeping Hilt injection, the tab layout and state observation working as they do now.

BehaviorFragment is an `@AndroidEntryPoint` that extends `base.NavigationFragment<ClassTabsLayoutBinding>`. It overrides `getLayoutResId` and `viewModel`, and it imports `base.observeWithLifecycle`. The other behavior fragments (StudentOverviewFragment, BehaviorActivityLogFragment, StudentNotesFragment) follow the same pattern, and TermsOfUseFragment also uses the helper. Since `base` is being retired, `observeWithLifecycle` now lives in `app.ui`, and I only need to change the import.

For the superclass, each fragment will extend its Hilt base class directly, here `Hilt_BehaviorFragment<ClassTabsLayoutBinding>`, instead of naming `NavigationFragment`. The `getLayoutResId` and `viewModel` overrides stay as they are. I still need to check that the Hilt class takes the binding type parameter and still provides those abstract members. If it doesn't, the overrides won't compile. The child fragments scope `BehaviorViewModel` to `requireParentFragment()`, so a test should confirm that BehaviorFragment and its tabs still share one view model instance and that the tabs still render after navigation.